Exchanging diamonds for coins does not work through the shared event handler that the income screens use. An exchange request carrying an auth id is not recognised as its own kind of event. It falls into the branch meant for the new-user flow, so the exchange call never reaches the API. This handler also no longer matches the current state classes for AV bills, the recharge-limit unlock and the invite code. I want the diamond-to-coin exchange routed to the wallet API with errors handled in the stream, and the handler brought back in line with those state classes.

In `UiEvent`, `apply` switches on `kind`, and right now only kind 18 has its own branch. That branch casts `target` to `MyInviteCodeViewModel`, posts an `InviteCodeViewState` built from the error and returns `Observable.empty()`. Every other kind falls through to the `NewUserViewModel` branch. When the diamond-to-coin screen hands its view model and an auth id to this function with kind 14, it lands in that fallback, which casts the target as the wrong view model. No exchange request is ever made. The root cause is simply a missing dispatch case.

I will add a kind 14 branch to `apply`. It casts `target` to `DiamondToCoinViewModel` and the incoming value to a `String` auth id. It then returns `viewModel.coinUseCase.api.exchangeDiamond(authId)` wrapped in an `ObservableOnErrorNext`, so a failure is handed to an error transform instead of breaking the caller's stream. For that transform I reuse the existing `OooO0OO_2` function class with selector 23. Its name is unclear, so I still need to check that selector 23 really maps a `Throwable` to a fallback `Observable<CoinSummary>` as intended. I am keeping this inside `UiEvent` rather than writing a separate function class, because the handler already exists to multiplex small callbacks by `kind`. I will also update the comment so it says that kinds other than 14 and 18 fall through.

The same file has to follow the renamed state types. `AVBillViewState` now takes its bill as `bill` instead of `billInfo`. The recharge-limit state is now `UnLockRechargeLimitViewModel.UiState`. `InviteCodeViewState` now gets its error as a named `error` argument instead of the old positional `(error, false)` pair. I need to confirm that the constructor's default for the dropped second field still yields the same "not loading" state. I also need to import `CoinSummary` and `DiamondToCoinViewModel`.

For edge cases, the kind 14 branch depends on the value being a `String`, and a null or non-string value would fail the cast. The kind 11 and 12 branches still use `postValue`, so several close posts can collapse into only the last one. A test should check four things. Kind 14 calls `exchangeDiamond` with the exact id it is given. A failing exchange goes through the error transform and does not surface as an `onError` downstream. Kind 18 still posts the error state and completes empty. Unrelated kinds still reach the `NewUserViewModel` path.